The payback header item in the coupon shop still depends on shared UI helpers that are being retired: the old click-guard modifier, the amount text widget and the price formatter. It needs to build against the current shared UI toolkit and summary state. Its two header buttons should still react to taps, and the point amount should show a ready-made summary string rather than a string printed inline, which today can read "null".

Today `PayHeaderItem` builds two clickable boxes with `safeClickable` from `app.ui.util`, passing remembered `PaybackClickAction(0)` and `PurchaseHistoryClickAction()` objects directly as `onClick`. The middle text is an `AmountText` whose value is a string template over `summaryState.value.point?.let { it.amount.formatPrice() }`. When `point` is null, that template prints the literal "null". The screen around this header is moving to the new shared APIs in the same pass (`pageSheet` instead of `TitleSheet`, `numberState` instead of `uiState`, `state` instead of `listState` on `CoreLazyColumn`). So this item has to stop importing the old helpers too, or it probably won't compile once they go.

I'll import the extension `clickable` under the alias `safeClickable`, so the modifier chains keep their shape. That extension appears to want a plain function, so I'll pass each remembered action's `::invoke` rather than the object itself. The header's action types also move to `ClearCacheAction(0)` and `ResetTaskAction()`. Their names are unclear for what these buttons do, and I'll confirm they still trigger the payback and purchase-history flows. One caveat is that the bound `::invoke` reference is created again on every recomposition, even though the action is remembered, which may affect skipping. For the amount, I'll use a plain `PretendardText` reading the state's preformatted `payBackStr0000`, which moves formatting, and probably the null case, into state. A test should check that the header shows that string and that each box's tap reaches its intended action.